In the web view class, two local names are opaque. In the fullscreen custom-view code, the optional view returned by the listener's getCustomView is called view2. In the chrome client's onProgressChanged, the progress argument is called i. Both names make the code harder to read. The i name is worse because it sits in the condition that decides when a page counts as finished and is also passed on to the listener. I want these renamed to names that say what they hold, with no change in behaviour.

Right now the fullscreen path builds a WebFullScreenContainer and adds the fullscreen view at full size. If onWebOperationListener is set, it then asks that listener for an optional extra view and stores it in a local called view2. If the result is non-null, it goes into the container at match-parent width and wrap-content height. The name view2 sits right next to view, the actual fullscreen view, and says nothing about the difference. Calling it extraView makes clear that it is the optional overlay supplied by the listener.

In onProgressChanged the second parameter is named i. That value gets compared against 70 in the completion check, together with isFinish, isError and webViewContentHeight, and it is also forwarded to onWebViewLoadListener.onProgressChanged. A reader has to work out that i is the progress. Renaming it to newProgress follows the usual WebChromeClient naming. Parameter names do not affect the override's signature, so the @Override still matches. The strange wide whitespace before the opening brace is only shortened to make room for the longer parameter name, to keep the change small.

This is purely a rename. The comparison newProgress>=70, the isDestroy early return, the guard order, the setting of isFinish, and both listener calls all stay exactly the same. Each name is local to its block, so nothing else in the file or project should need updating. I still need to check that no other local named extraView or newProgress already exists in those scopes and would clash. No new test is really needed. Existing tests that finished is reported once when progress reaches 70 with content present, and that progress is forwarded unchanged, should keep passing.